The home dashboard fragment can crash when a dashboard reload is triggered while it has no view, for example from an event that arrives after the view is destroyed but before the fragment is. The reload should be skipped safely instead of crashing.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. The existing comment already notes that this outlives the view, so events can arrive while no view exists. An event-driven reload calls DashboardManager.loadAllDashboardData. Its onPrepare callback then touches viewBinding.ltProcessData, and viewBinding probably throws when the backing _viewBinding is null. Separately, the view model is probably only initialized alongside the view today, so an event that arrives first could also hit an uninitialized view model. I initialize it in onCreate, right after super, so it exists for the whole EventBus registration window.

In onPrepare I return early when _viewBinding is null. The other option is to register and unregister EventBus around the view lifecycle. That would drop events that the fragment probably still wants to handle. I still need to check that no other init path runs initViewModel a second time, and that the later listener callbacks also guard against a missing binding. A test should post the reload event after onDestroyView and before onDestroy, and confirm nothing crashes.